In the data mapping editor, the generated stylesheet comes out wrong or fails whenever the mapping names its data model by workspace path, such as /project/file. The mapping stores that form, but the workbench's resource provider reads data models in its own \\project\file form while the stylesheet is generated. The stylesheet page should work for these mappings. The mapping model itself must stay exactly as the user saved it, with no change to the filename, path or dirty state, even when conversion fails.

Today the editor returns an empty CharArrayReaderWriter when the data model filename is blank. Otherwise it hands dataMappingModel straight to styleSheetConverter.convert with an XmlPrintWriter. Whatever path the converter finds in the model is passed on to the resource provider as is. A workspace-style path like /project/file is not the form the provider expects, so it cannot resolve the data model. The fix is to give the converter the provider's form of the name only for the length of the conversion.

The converter reads the filename from the model, so the simplest approach is to swap it on the model itself. I save getDataModelFilename and getDataModelPath, then set the filename to PathUtil.toMTextPath(new Path(filename), true, false). I restore both values in a finally block, so a ProviderException or any other failure still leaves the model as it was. I also set the saved path again straight after changing the filename, because setDataModelFilename probably derives or clears the path, and the converter should still see the original path. Rewriting the stored value for good is wrong: it would alter what gets saved and how the mapping names its model. Converting inside the converter is wrong too, because the converter should not know about workbench path forms.

The blank-filename check stays ahead of the swap, so new Path is never built from an empty string. A test should generate the stylesheet for a mapping whose filename is /project/file and check that the data model resolves. After conversion, both getDataModelFilename and getDataModelPath must equal their original values, and this must hold on the success path and when convert throws. Whether setDataModelFilename fires change notifications that mark the editor dirty still needs a look.